Coroutine lambdas like PuaAlertLauncher unwrap their resume value by calling a throwOnFailure helper on app.callblock3.ViewUtils. That ties unrelated scan and lock code to a view-utilities class. They should rely on Kotlin's standard result handling instead, so the dependency goes away.

Today invokeSuspend in PuaAlertLauncher starts with ViewUtils.throwOnFailure(obj). That rethrows a failure passed in as the resume value before the scan result's package name and app label are read. The same call appears in many SuspendLambda classes across hub2, lockscreen listeners, lock3 and extrascan. Borrowing it from app.callblock3.ViewUtils couples all of them to a UI helper in an unrelated package. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job. I swap the import and the call in each class, keeping behaviour the same: a failure still throws at the top before any work.

The Kotlin file in app.callblock3 gets an explicit @file:JvmName("ViewUtils"), probably so its Java-facing class name stays ViewUtils for any remaining callers. Whether ViewUtils still needs its own throwOnFailure after this needs a look. A test should check that a failure resume value still throws before any launch or side effect, and that a normal value proceeds.